The review-record list screen does not use the same libraries and helpers as the rest of the app. Its status layout manager is typed as an unclear class, and it is driven through single-letter methods. Threading goes through wrapper scheduler classes instead of the standard RxJava and RxAndroid schedulers. The screen also calls an older record-list API method and older loading helpers. All of this makes it hard to read and to keep in line with the sibling list screens. The screen should use the real status layout library, the standard Rx schedulers, the current service API and the current loading helpers. Paging, empty, error and success behaviour should stay the same.

Right now UserInfoCheckListActivity holds its status layout manager as a `c_2` from `e7`. Its state changes go through `n()` on error, `p()` when there are records and `m()` when the list is empty. The request is made with `ApiClient.getInstance().getCheckRecordList(...)` and is threaded through `IoScheduler.io()` and `MainThreadScheduler.mainThread()`. Loading is handled by `showSimpleLoadingView` and `dimissSimpleSubLoaing`. None of these names says what it does. The other list screens are being moved to `me.bakumon.statuslayoutmanager.library.StatusLayoutManager`, to `Schedulers`/`AndroidSchedulers` and to `ApiClient.getService()`. This one should match them.

The mapping I'll use is error to `showErrorLayout()`, non-empty to `showSuccessLayout()` and empty to `showEmptyLayout()`. That follows the order of the existing branches: `n()` sits in `onError`, `p()` in the `size > 0` branch and `m()` in the else. ScanCheckRecordActivity uses the same three letters in the same places, so the mapping is consistent across both screens. The request becomes `ApiClient.getService().listUserInfoCheckRecords(params.toString())`. I still need to confirm that this service method exists and returns an observable of `UserInfoCheckRecordBean` with the same paging parameter. I'll keep `subscribeWith` and `MineObserver` as they are. The loading calls change to `showLoadingView` and `dimissSubLoaing`, which is what the sibling activities use. I'll keep the safe-call chain, because the service method may return null.

The paging logic stays as it is. A missing `nextPageToken` becomes 1, and load-more ends when the returned token equals the one just requested. The `recordItems?.size!!` access and the empty/success choice are also unchanged. The tick type still falls back to `TickType.HOISTING` when the extra is missing. I should check that the `StatusLayoutManager` built in `initView` is set up through this library's builder, so the lateinit type matches. If there is a retry click handler, it has to compile against the new type. The build also needs the RxAndroid and status layout dependencies on the classpath, which other screens probably already rely on.

A test should pin down the state changes. An error shows the error layout. A first page with items shows the success layout. An empty result shows the empty layout. A returned token equal to the requested one marks load-more finished. It should also check that the loading indicator is dismissed on both the success and error paths.